The PDP frequently-bought-together DI provider, like its siblings, depends on an opaque provider type, m2.a.a_2, rather than the standard injection Provider. This makes the wiring hard to read and inconsistent with the rest of the graph. It should use the standard Provider contract so the factories compose cleanly.

PresenterModuleProvider declares that it implements m2.a.a_2 and holds a module and an m2.a.a_2<PresenterImpl> presenterProvider. It receives both through its constructor. The name a_2 says nothing about the contract. Sibling factories across the codebase use the same type, for example ErrorHandlerProvider, PresenterWrapperProvider and the kits factories. If this class moves to the standard provider on its own, it no longer fits callers or providers that still pass the old type. So I am switching it to javax.inject.Provider in the implements clause, the field and the constructor parameter. Its neighbours get the same switch so the types still line up where one factory feeds another.

I keep the class raw-typed, as it is now, and I leave the body's behaviour unchanged. Only the declared types move, so get() still delegates to the presenter provider. I use fully qualified names here and add no import. Anything else that builds PresenterModuleProvider with an m2.a.a_2 probably needs the same update, and I will check for it. A test should show that get() still returns what presenterProvider yields.